The "see all" list of similar volumes breaks in two ways. First, a volume whose price is not a number (for example empty) makes the coin-price step throw outside India, so the whole page fails to render. Second, after a failed page request, or a bottom reach while offline, scrolling to the end never asks for more again, so paging stalls for good. The page should still show the other tiles and their coin prices. Paging should resume on the next bottom reach, and the user should still see the network toast.

RelatedSeeAll clears `scroll` before sending a page request so that repeated bottom events send only one request. Only the success and "204" branches set it back to true. When the device is offline nothing is sent, yet `scroll` stays false. When the result is null, only a toast is shown. When the status is an error, only the popup is shown. In all three cases the list can never page again. Separately, outside India the coin text comes from `Float.parseFloat` on `price` or `special_price`. An empty string throws NumberFormatException, and the JSONException catch does not handle it, so rendering aborts.

I plan to wrap each parse in its own NumberFormatException catch. That way the bad tile simply shows no price and the loop continues. This keeps the other tiles and avoids pre-validating the strings. For paging, I set `scroll` back to true in the offline branch, and I let failure paths go through a `pageFailed()` helper. The helper probably also removes the Loading view, so the next bottom reach asks again. Both stale comments need updating. The test in ComicDetailsTest uses the shared helpers from BrowseTest. It serves one numeric price and one empty price, then asserts that "Hero 5" and "8 coins" render. It then checks that paging recovers after an offline reach and a failure, and that the latest toast reads "Please check your network connection".